After logout or clearing a session, the app keeps sending the old network token, because clearing only drops the cached user row. Clearing should fully reset the token state. Token refresh and fetch paths should also not leak responses or race on shared token state.

Right now clearToken only nulls loginUser, and its comment says netToken is deliberately kept. So after a clear, the next request still carries the stale token until some refresh happens to overwrite it, which is wrong on logout or account switch. I'll reset netToken to an empty string alongside loginUser and update the comment. That makes an empty netToken the signal that a fresh fetch is needed, which the other paths already treat as "no token" when they assign "".

Two smaller problems sit in the same class. In the synchronous fetch, the else branch returns "" without closing respo, so the response body leaks. I'll close it there. The async getRefToken subscriber writes netToken on the main thread while other code probably touches it elsewhere. I'll wrap that success callback's body in synchronized on TokenUtils.class, since that is the class-level monitor. I still need to confirm the other writers use that same lock.

Tests should check that clearToken empties netToken, and that a non-success sync response gets closed.